The 3D lighting screen still reaches the makeup engine through its old `instance` entry point and the engine's old result-image accessor. The engine now exposes one shared face session, which the other editing screens (effects, background, eraser, manual background) already use or are moving to. Lighting should read its source image, working image and final output from that same session. The screen should still close cleanly when no face or image is available. After the user confirms, the result should be handed back and cleaned up correctly.

Today `initData` and `initViews` both guard on `MakeupEngine.instance`, `MakeupEngine.hasFaceDetected()` and `instance.getImage()`. `initViews` repeats the check because `onCreate` still calls it after `finish()`. When `RelightHelper.resultImage` is missing or its native data is destroyed, `initData` rebuilds it as a `RawImage` sized from `instance.getSourceImage()` and copies that image's data into it. The preview cleanup path destroys a preview image only if it is not the shared copy, and, once a render has started, only if it is not the engine's `getResultImage()`.

The engine's per-image state is now reached through `MakeupEngine.faceSession`. Sibling screens use the same field: background replaces `current`, eraser replaces `session`, effects replaces `instance`, and manual background already uses it. Keeping lighting on `instance` leaves it pointing at an entry point that no longer matches, so I move every access to `faceSession`. I also move the final-image check to the session's output accessor. I keep the guards in `initData` and `initViews` as they are and only change the receiver, so the finish-and-skip behaviour stays identical.

In the confirm path, once `result.done`, I mark `editSession` applied and push it onto `ImageHistory`. The result image then goes to `releaseImage` instead of `updateCurrentImage`. That fits the session now owning the current image, but I still need to check how the base class's `releaseImage` treats an image the session may also reference. The preview-cleanup test matters here. After a final render, the session's output may be the very preview object, and destroying it would leave the session holding freed data. So the identity comparison against `getOutputImage()` has to stay exact. That branch runs only when `renderStarted` is true, and I assume `faceSession` is non-null there because `initData` would otherwise have finished the activity.

Other screens need the same renames, and anything else that still reads `instance`, `current`, `session` or `sourceBitmap` probably needs a look too. A test should check three things. The activity finishes when the session is null, no face is detected, or there is no image. The shared copy is rebuilt only when it is missing or destroyed, and matches the session's source dimensions. A preview that is the session's output survives cleanup, while other previews are destroyed.